In the hot-question card of the focus feed, the previous and next arrow images next to the image pager are never connected to the view holder. Anything that uses them to page or toggle visibility fails or does nothing. They should work like the card's other child views.

The ViewHolder constructor in FocusAdapter binds its child views through findViewById: show, question_tv, viewPager, round, view, line and others. The fields before and next are probably declared as ImageViews and used elsewhere in the adapter, for example for click handling around viewPager or for showing and hiding the arrows. They are never assigned in the constructor, so they stay null. Any use of them will probably throw a NullPointerException or silently have no effect.

The fix is to look them up in the constructor with the other views, using R.id.item_hot_before_iv and R.id.item_hot_next_iv, right after viewPager. I still need to confirm those ids exist in the item layout and that the fields are typed as ImageView. A test should inflate a hot item and check that both fields are non-null. It should also check that tapping them moves viewPager backward and forward.